Reading a message extension takes a three-step ritual at each call site in ItemMetadataMapper. The caller must ensure the extension first, then read it, then convert the raw value. That is easy to get wrong and clutters the lookup. Callers should simply ask whether the extension is present, and get back a typed value, with no extra bookkeeping.

ItemMetadataMapper walks the section items looking for one that carries LayoutData.EXTENSION. Before each hasExtension and getExtension call it calls ensureExtension on the message. After the read it passes a non-null result through generatedExtension2.fromValue before casting to LayoutData. A null result falls back to getDefaultValue. This is the same boilerplate the other holders repeat, some of them even reaching into the raw extensions map by field. The goal is for hasExtension and getExtension to handle verification and value conversion themselves, so each call site stops doing it.

Here I drop the ensureExtension calls and the fromValue step. The null-to-default fallback stays, because the comment notes that an unset extension should yield the default value. The non-null branch becomes a plain assignment. That is redundant, but harmless for now. The sibling classes get the same treatment. ClientSettingChangeHandler still calls registerExtension, and that probably needs a look. A test should check that an item without the extension is skipped, that an unset extension gives the default LayoutData, and that a set one comes back already typed.